When the mode grid scrolls and recycles its cells, a reused cell keeps the label and icon of the mode it was first built for. So the grid can show the wrong mode at a position, or the same mode twice. Every cell should always show the mode at its own position.

In CustomModeGridAdapter.getView, the text, the StateListDrawable and the selected-mode override are all set inside the convertView == null branch. When the GridView passes back a convertView, the adapter returns it as it is. The cell then keeps rvf_Mode_Text, rvf_Mode_images and rvf_Mode_images_press from the position it was built for, and the modeId highlight stays too. I'll keep inflation and setClickable(false) in the null branch and move the findViewById calls and all binding after the if/else, so both paths bind. A ViewHolder tag would save the lookups, but the grid is small and the plain fix is clearer. Because binding now always runs, a recycled cell that once held the selected mode gets the state list back.

In LiveShutterTest I'll open the mode grid and get a cell for position 0. I'll pass that cell back as convertView for position 1 and check that its rvf_mode_grid_text matches a freshly built cell for position 1.